The friend bean is reachable under two names: the data class MyFriendEntity and a FriendEntity alias for it. Adapters, the view model, repositories, a dialog and tests use the alias. The goal is one name used everywhere, so readers and searches always find the single real type.

In app.bean, `typealias FriendEntity = MyFriendEntity` sits under the data class. FriendAdapter in module_message is one of the places that uses the alias. It imports app.bean.FriendEntity, declares itself as `BaseQuickAdapter<FriendEntity, BaseViewHolder>` and takes `FriendEntity?` in convert. That compiles, but it hides the real type. Anyone searching for usages of MyFriendEntity misses these call sites.

I'm deleting the alias rather than renaming the data class to FriendEntity. The class is the concrete type, so keeping its name leaves its fields (uid, head_pic, special_uid and the rest) untouched. Once the alias is gone, every reference has to move to MyFriendEntity or the build breaks. In this file that means the import, the generic argument and the convert parameter. The same applies to FriendAddAdapter, FriendNewAdapter, FriendViewModel's LiveData fields, CommonRepository.searchFriend, myFriendsList, AddFriendDialog.setAddFriendData, the cast in MyNewFriendActivity, and the casts in the activity and fragment tests. I still need to search the project for any remaining reference to the alias.

There is no change in behaviour, so no new test is needed. The existing MyNewFriendActivityTest and MyFriendFragmentTest should build and pass with their casts retargeted.